The privacy policy screen loads a remote page in a WebView that is currently allowed to read local files and to pull in plain http subresources alongside https content. The page only needs JavaScript and DOM storage to render. The WebView should stop allowing file access and should refuse mixed http content, so the screen exposes no more than the page actually needs.

PrivacyActivity sets up its WebView with JavaScript on, a NoRedirectWebViewClient, wide viewport, DOM storage, default caching, zoom and utf-8 encoding. It also calls setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says all of this is on for the remote privacy page. The remote page has no reason to reach the file system or load http resources into an https document. I'll pass false to setAllowFileAccess and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll leave JavaScript and DOM storage as they are, because the page probably relies on them, and update the comment to match.

One edge case: if the hosted page still references any http image or script, that resource will now fail to load. The page content probably needs a check for that. The back key listener and chrome client stay as they are. In WelcomeActivityTest, after the page title is checked, the test should read the WebView's settings and assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW and getAllowFileAccess() is false.